The settings screens are hard to work with because several fragment classes carry names that say nothing about what they do, such as SettingsPanelE for the zapping-mode panel, or names that do not match what they hold. Anyone tracing which panel opens from a menu position, or which fragment a key or click handler casts to, has to open each class to find out. The wanted outcome is that each settings fragment is named for its purpose, with behaviour left exactly as it is.

Right now the selection listener builds the zapping-style panel as a SettingsPanelE and tags it "fragmentAppForceIIZappingStyle". It builds the audio-track panel as an AudioLanguagesFragment and the subtitle panel as a SubtitleLanguageFragment. The same classes are cast to in ClickDispatcher, MultiDelegate, MultiScreenItemClickListener and SettingKeyListener4. SettingKeyListener4 and FocusRunnable2 already use names like AudioTrackSettingsFragment and SubtitleSettingsFragment next to the opaque SettingsPanelH, SettingsPanelI and SettingsPanelJ, so the naming is mixed. I am renaming the types to ZappingModeFragment, AudioTrackSettingsFragment and SubtitleSettingsFragment. In the other files I also switch SettingsPanelH to ClearHistoryFragment and SettingsPanelI to ClearCacheFragment. In FocusRunnable2 the field typed SettingsPanelJ becomes CatalogSource, to match what SettingKeyListener4 looks up under "FragmentResetSettings".

The rename must not touch behaviour. The fragment tags stay the same, so findFragmentByTag lookups keep working. The local variable names and public fields such as tracks, languages and stylesList are not renamed. The static requestZappingMode call moves with its class. In this file the else branch still sends every position above 2 to the zapping panel, and I leave that alone. Every cast site has to change together, or a ClassCastException or a compile error follows. A build plus a quick test that opening each panel and pressing DPAD_LEFT still finds the fragment by tag should be enough to pin this down.